Several helper methods in MyMainActivity store a result in a local variable only to return it on the next line. Examples are buildSetPasswordView and buildResetPasswordView. This adds noise and draws static-analysis warnings. The methods should return their expressions directly and behave exactly as before.

buildSetPasswordView creates a PayPasswordView with empty strings and a MyMainPasswordListener, takes its getRootView() into a local, then returns that local. buildResetPasswordView does the same with MyMainPaymentPasswordListener. The locals carry no extra meaning: they are never reused or checked, and their names only repeat the method names. Returning the expression directly keeps the same calls in the same order and returns the same View. I'll keep the line break before getRootView() in the reset method so the chained call stays readable. Nothing else about the methods needs to change.

The same pattern appears elsewhere in the project, for example in BitmapUtils, StringDecoder, ImageDownloadTask and MyViolationSreachActivity, so I'll clean those up at the same time. I have to be careful there. A null return, like decodeByteArray's, and a thrown exception, like the one from getContent, must pass through unchanged. This is a pure refactor, so no new test is needed beyond confirming that the views still build and still get their listeners.